The pager layout manager registers a child-attach listener and a scroll listener on its RecyclerView when it is attached, but it never unregisters them. When the manager is detached, or the same RecyclerView is reattached, the stale listeners stay registered. They can pile up, fire more than once, and keep the old manager alive. Detaching should leave the RecyclerView with no listeners from this manager.

Today, when the manager attaches to a window, it adds `childAttachListener` to the RecyclerView. It also sets itself as the touch listener and adds an anonymous `OnScrollListener` that tracks scroll state and `lastDy`. Because the scroll listener is anonymous, nothing holds a reference to it, so it can never be removed. Each attach adds another one. The child listener is a field but is also never removed. I'll keep the scroll listener in a private field `scrollListener`. Then I'll override `onDetachedFromWindow(RecyclerView, Recycler)` to call super, remove `childAttachListener`, and, if `scrollListener` is non-null, remove it and clear the field. That way a later attach builds a fresh listener and a double detach is harmless.

The touch listener set with `setOnTouchListener(this)` is left as is. It is a single slot, not a list, so it doesn't accumulate, though it still points at this manager after detach. That may deserve a separate look. A test should attach and then detach and confirm that scrolling no longer updates `lastDy`. It should also attach twice across a detach and confirm callbacks fire only once per event.